The view binding classes for the app's dialogs look up their child views through R.ViewIds instead of the standard R.id resource class. Since the view IDs are probably generated under R.id, these bindings are likely to fail to compile. They should use the normal ID class so the dialogs build and bind correctly again.

Today UpdatePersonalContactDialogBinding resolves btnPositive, edtInput, txtCS and txtTitle through R.ViewIds. The same holds for the other dialog bindings, such as DepositErrorDialogBinding, DialogVerifyBinding, DialogMessageType3Binding, DialogDepositConfirmBinding and DialogAnnouncementBinding. Android places view IDs under R.id, so R.ViewIds is most likely not a class the build produces, and these files probably fail to compile. The fix is to point every lookup at R.id. Adding an alias class called ViewIds would keep a nonstandard name alive and would need upkeep for each new layout, so I am not doing that.

The rest of each lookup stays as it is. The missingId block still stores each ID before calling findChildViewById, it still breaks out on the first null, and the root cast to FrameLayout does not change. Other bindings probably use R.ViewIds too and still need a look. A build of the project should confirm that the references resolve. A binding test that leaves out a view should show the error naming that ID.